The official-account dialog still imports from a set of scattered, inconsistent packages: a logging package, a local disposable wrapper, and assorted callback and permission helpers. Other screens have already moved to RxJava's disposables, the app's own util, callback and core packages, and the shared permission utilities. Because of this mismatch, the dialog can't share a subscription container with callers that now hold RxJava composites, and its permission-settings jump uses an outdated call chain. The dialog should use the same libraries and APIs as the rest of the app and behave as it does now.

Right now the dialog keeps a `SubscriptionGroup`, receives it through its constructor, and adds a `SubscriptionHandle` to it from `requestUnbind` when `fetchReportCheck` subscribes. The doc comment says the subscription joins the caller's group, so disposing that group drops a pending result. Other fragments and activities are moving to `io.reactivex` `Disposable` and `CompositeDisposable`. So the field, the constructor parameter and the local in `requestUnbind` have to change to those types. Otherwise a caller holding a `CompositeDisposable` can't pass its container in. The lifetime behaviour stays as the comment describes.

The permission-denied path builds a `PermissionSettingDialog` and registers a listener whose `onItemSelected` opens system settings with request code 1. I'm switching the listener type to `ResultCallback` from `app.ui.callback`, the same type the verify-public-number fragment now uses with `onItemSelected`. The settings call becomes `runtime().setting().start(1)`, matching that fragment, so both screens reach the settings page the same way and the request code stays 1. I could write a local adapter to keep the old types, but that would leave this one dialog out of step with every other caller.

The remaining imports follow the same pattern elsewhere: `Logger` moves to `app.util`, `PermissionRequester` to `app.core`, `PermissionUtils` to `permission`, and `PermissionCallback` to `listener`. Every place that constructs this dialog probably still passes the old group type, so those call sites need checking as well. A test should confirm three things: disposing the passed-in `CompositeDisposable` before `fetchReportCheck` emits means `handleUnbindResult` never runs, a normal emission does reach it, and choosing the settings item launches settings with request code 1.